When a login through the tool bar is refused, for example because a version check fails or runtime diagnosis is turned off, the current session is still cleared and replaced by the refused login. A refused login should leave the existing connection and its views untouched.

In both connection paths of MainFrameToolBar, once conn is non-null the code clears mainRightSplitPane when ConnectionManager already holds a login, then stores the new LoginRegister. Only after that does it run the checks in the try block, such as the database version check. So if a check refuses the login, the old session has already been cleared and ConnectionManager points at the refused login. I will move the teardown and setLoginRegister to after the try/catch, just before initial(), in both places. That way they run only when the flow gets that far, and a refused login probably returns earlier. How each refusal exits still needs a look.

A new connection-jobs test pins down two things: the login is refused when ENABLE_RUNTIME_DIAG is off, and ConnectionManager.getLoginRegister() is unchanged afterwards. Because tests now share ConnectionManager's static state, MainFrameTest must start with ConnectionManager.close(), as a real start has no login yet. Otherwise a login left by an earlier test would leak into it.